Image loading in the adapters is tied by name to Glide through the GlideImageLoader utility. The project is moving image loading behind a library-neutral loader. Friend request message rows and the other list views should load avatars through that shared loader. Their visible behaviour must stay the same.

FriendMessageAdapter binds each ItemFriendMessage by setting username, content and createTime. It then calls GlideImageLoader.loadImage with the item context, item.avatar and the avatar view. The rest of the bind, including the buttonStatus branch, does not touch image loading. So in this file I only need to swap the import and the single call to ImageLoader.loadImage, keeping the same three arguments. I'm not wrapping the old class or keeping an alias, because the other adapters are switching in the same pass. Those include FriendCardAdapter, GroupMemberAdapter, RankItemViewHolder and ChatMessageViewHolder2, all of which also move from CommonUtils to LogUtils2.

I still need to confirm that ImageLoader.loadImage has the same signature and the same null-URL handling as the old method, since avatars can be missing. I also need to check that no caller anywhere still imports GlideImageLoader, or the build will break. A test should bind a message row and check that the avatar request reaches ImageLoader with item.avatar and the avatar view, for both a valid URL and an empty one.